The comment detail screen's sort handler has a misleading name. It is called when the user taps "sort by time" or "sort by hot", and it only switches the ordering and reloads the list. The screen stays open and nothing is returned to a caller. The name should say what it does, so future readers don't expect the screen to close.

In CommentDetailFragment, finishWithResult(sortByTime) sets mViewModel.sortByTime and calls reload(). Its doc comment already says it changes the sort order and reloads the list. Nothing in it finishes the fragment or delivers a result, so the name suggests an exit-with-result flow that doesn't happen. The adapter's sortByTimeView and sortByHotView click listeners recolour the two labels for instant feedback and then call it with true for time order and false for hot order. I'll rename it applySortOrder because that matches its behaviour. Keeping the name and adding a clarifying comment would still mislead anyone reading the call sites.

Behaviour stays the same: same parameter, same body, same colour switching. The adapter's comment that explains the boolean meaning names the function, so it must be updated to the new name too. Any other callers of the old name need a project-wide search and update. A test should check that each sort tap still sets sortByTime correctly and triggers a reload.